The binding classes for the order-tracking steppers and the recently viewed card row look up their child views through a helper, `r3.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to trust it. They should use the standard view-binding library lookup, like ordinary generated bindings, and the four-step stepper binding is one of them. Behaviour must not change:

- the same views are bound in the same order;
- a missing view is still reported by its ID;
- a view of the wrong type still fails the same way.

Today the bind method of `OsdrFourStatuesStepperBinding` walks through about twenty IDs inside a `missingId` labelled block. These cover the date, message and text `TextView`s, the two date `LinearLayout`s, the status `ImageView`s and the three line `View`s. Each view is fetched with the fully qualified `r3.a_2.a(rootView, id)`, cast to the expected type unless it is a line view, and checked against null. A null result breaks out of the block with `id` still holding the offending ID, so the missing-view error can name it. The code's own comments note two things. A cast to the wrong type throws `ClassCastException` rather than going down the missing-view path. The line views are not cast at all, so only their absence can fail.

The problem is the lookup helper, not the flow. `r3.a_2.a` has an unclear name and lives outside the view-binding library. These classes otherwise follow the usual binding shape, so a reader has to leave the file to see that it is a child-view search. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving to it makes the bindings self-explanatory. It also removes their dependence on a helper that probably has no other reason to exist.

I want the smallest possible swap. I import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays:

- the casts;
- the null checks;
- the `break missingId` structure;
- the order of the IDs.

Keeping the casts preserves the documented `ClassCastException` behaviour. The uncast line views stay uncast.

I considered restructuring the method, for example a loop over an ID table, or dropping the explicit casts. The library method is probably generic in its return type, and the two-status stepper binding already assigns without casts. Both options would change which error surfaces first and would make this class differ in shape from its siblings. So this file keeps its casts.

The edge cases are the ones already present. A missing view must still stop at the first missing ID in this exact order, because the reported ID depends on it. A view that is present but of the wrong type must still throw rather than be treated as missing. I still need to look at what `r3.a_2.a` actually does. If it searches only direct children, or treats the root view differently from the library's child search, swapping it could change which views are found. If it matches the library method, the swap is behaviour-neutral.

The same replacement belongs in:

- `OrderTrackingStatusBinding`, which imports `r3.a_2` directly, so that import goes;
- `OsdrTwoStatuesStepperBinding`;
- `RecentlyViewedCardRowBinding`;
- any other binding that still calls the helper.

Afterwards I should check whether `r3.a_2` is still used anywhere. I should also confirm that the view-binding library is declared as a dependency of this module.

A test should inflate the four-step layout and bind it, then assert that every field is non-null and is the expected view. A second test should bind against a layout lacking one of the IDs and check that the missing-view error names that ID. Where it is practical, a third should check that a view of the wrong type under one of the cast IDs still throws `ClassCastException`.